The main BetsKing activity is harder to read and maintain than it should be. It has misspelled names, such as the restore-payment dialog method and a "mesage" local. It uses Java-style getter calls and fully qualified class and resource names, redundant casts, and names like `p0` and `isLiveTips` that don't say what they hold. The server-error check also compares against a bare number. I want this file, and the neighbouring activities, brought to clean, idiomatic Kotlin with accurate names. Users must see no change in behaviour: navigation, dialogs, toasts and menu selection all stay as they are.

Right now the activity works, but it reads badly. The nav listener stores `item.itemId` in a local called `menuItem`, which reads as if it held the MenuItem itself. Further down it calls `item.getItemId()` Java-style. The method that shows the restore-purchase confirmation is called `showRespotePayment`, and the toast in `callUserDetail` builds a local named `mesage`. The dialog code writes `android.view.View.GONE` and `android.view.View.OnClickListener` out in full, with parameter names `p0` and `v`. The menu inflation refers to `com.bravoto.betting.betsking.R.menu...` even though the plain `R` is already used elsewhere in the same file. None of this is a bug, but together it makes the file look unmaintained and slows down anyone reading it.

My approach is a pure readability pass, with renames and idiom fixes only. `menuItem` becomes `itemId`, and I switch to the `itemId` property in both places. I fix the method name to `showRestorePayment` at its definition and its one call in the restore-purchases callback, and rename `mesage` to `message`. `isLiveTips` holds the mapped utility value rather than a boolean, so I call it `liveTipsValue`. The `== 1` check stays exactly as it is. I shorten the `View` references. That relies on `android.view.View` being imported in this file, and I need to confirm it, because otherwise the short form won't compile. The fully qualified `R` references collapse to `R`, but only after I check that the file's `R` import is the `com.bravoto.betting.betsking` one. If not, the menus would resolve to a different resource class.

There are a few small idiom fixes. In `initViews`, the `findViewById(...) as BottomNavigationView?` cast can go, because the generic `findViewById` infers its type from `mBottomNav`. `getSimpleName()` becomes `simpleName`. The badge setup assigns the child at position 2 to a throwaway `v` and then casts it. I fold that into one cast expression. `onPermissionsResult` throws `NotImplementedError` with a hand-written message. Kotlin's `TODO("not implemented")` throws the same error type with the same message text, so it is the obvious replacement and the behaviour is identical.

The one change that needs care is the save-token error check. `statusCode != null && statusCode == 500` becomes a comparison against a named constant, `AppConstants.StatusCodes.SERVER_ERROR`. Because `statusCode` is `Int?`, `==` against a non-null Int is already false for null, so the explicit null check is redundant. I considered keeping the literal and only dropping the null check. A named constant states the intent better, though, and other error handling can reuse it. I have to make sure the constant is defined as 500, or the unauthorized dialog would start showing for a different status. The fallback menu inflation and notification handling after the check stay the same.

The sibling activities get the same treatment so the codebase stays consistent. In the login screen that means the `!!` on options that are already non-null, `idToken` property access, `==` instead of `===` for the request code, `p0` renamed to `view`, and `loginUsages` renamed to `loginPrivacy` to match its view id. The restore-purchase activity gets chained `Toast.makeText(...).show()` and loses its stray semicolons and safe call. The packages screen gets typed `findViewById` and drops its unused `Button`/`TextView` imports. The announcement screen's `appBarbarLayout` becomes `appBarLayout`. I should also search for any other callers of the renamed members.

Since nothing is meant to change at runtime, verification is mostly that the project compiles and behaves the same. A test should pin down a few things. The save-token error dialog appears only for status 500 and never for null. The live-betting menu is inflated only when the LIVE_TIPS value is 1. Reselecting the current tab still posts the scroll event rather than replacing the fragment. An active entitlement on restore still opens the restore dialog, and its OK button still refreshes the user detail with the premium toast.